The server data-access layer has two gaps. There is a lookup of a server's id by name within a customer, but it probably fails when no such server exists, so callers that only want to know whether one exists must catch errors. There is also no way to get, from an agent's id, the download period configured on the servers of that agent's customer. Callers such as agent-facing services need both: a by-name lookup that simply reports "none", and a download-period lookup that returns a clear "no value" marker (-1) when nothing is found.

In `ServerHome`, `SQL_FIND_BY_NAME_CUST` selects a server id by `customer_id` and `name`. The existing lookup ends in `sqlFindUnique`, which probably treats a missing row as an error. Callers that only want to test for presence need a variant that returns null. The base `Home` appears to offer `sqlFindOptUnique` with the same arguments, so I will add `findOptByNameCustomer(name, customerOid)`. It reuses the same query and passes the customer id as the long parameter and the name as the string parameter. That avoids a second copy of the SQL.

For the download period, nothing maps an agent to its server settings. I will add a query that reads `download_period` from `adm.server` for the customer whose id comes from a subselect on `adm.agent` by agent id. `findDownloadPeriod(agentOid)` follows the pattern used elsewhere: `sqlBegin`, a prepared statement on `conn`, `sqlRollback` wrapping any `SQLException`, and `sqlEnd` in finally. A single-value helper does not fit, because the query can return several rows when a customer has more than one server. The method starts at -1 and reads every row, so when there are several rows the last one returned wins. Since the query has no ORDER BY, which row that is cannot be predicted. If the customer's servers can disagree, this needs a look. When the agent is unknown or the customer has no servers, the query yields no rows and the method returns -1. A NULL `download_period` would read as 0 through `getInt`, which callers should know. The method does not call `sqlCommit`, unlike `AgentHome.findByAgentId`, and I still need to check whether `sqlEnd` releases `rs` and the transaction properly.

Tests should cover these cases. `findOptByNameCustomer` returns the id for an existing name and null for a missing one. `findDownloadPeriod` returns the configured value for an agent whose customer has one server. It returns -1 for an unknown agent id, and also for a customer with no servers.